The account job hooks have names that don't say what they do. The hook that runs on an error reply is called as if it prepared a request. The success hook has a generic "parse response" name. The reporting hook hides that it sends a monitoring event. The user-parsing helper's name doesn't match either. Anyone writing or reading a job subclass has to check the base class to know which hook runs when. The hooks should be named for the error path, the success path and event sending, consistently in every job, with no change in behaviour.

In this job, prepareRequest(data, extraJson) builds a failure placeholder: a GetVcdAccountResponse with success false and code 2002, carrying extraJson as resultJson. parseResponse(extraJson, data) builds a success response with the same code, reads "user_info" with optJSONObject, and passes the result, possibly null, to ApiHelper.UserApiHelper.parseUserEntity. createAccountResponse reuses whichever object was stored, or makes a bare one when neither hook ran. reportBaseResponse casts to GetVcdAccountResponse and calls reportAccountByTicket. The problem is only naming. prepareRequest handles error-reply data and prepares nothing, and reportBaseResponse sends an event. The class comment and the inline comments repeat these misleading names.

I will rename the overrides to parseErrorData, parseSuccessData and sendEvent, and call parseUser in place of parseUserEntity. Every override carries @Override, so the names have to match whatever BaseAccountApi declares. That rules out adding aliases or forwarding wrappers in one job. Two names for one hook would leave it unclear which one subclasses should override. The rename belongs in the base class and the helper, which I still need to check, and in every subclass at once: VcdLoginByTicketJob, UserDeviceLoginJob, SwitchVcdAccountJob, GetVcdLoginTicketJob, VcdAuthorizeJob, and any others that extend BaseAccountApi. @Override turns a missed subclass into a compile error instead of a silently dead method.

Behaviour must not move. The two hooks keep their different parameter orders, (data, extraJson) for the error hook and (extraJson, data) for the success hook, so I only change names and leave the arguments alone. A missing "user_info" still reaches the parser as null. On failure, the error fields are still written onto whatever object is stored, even one built with success true. The fallback with code 2002 still has no resultJson. The comments that name these hooks need updating so they don't point at methods that no longer exist.

A test should drive the error hook and check for a response with success false that carries resultJson. It should drive the success hook with and without "user_info" and check userInfo. It should call createAccountResponse with neither hook run and check the fallback. It should confirm that sendEvent still routes to the account-by-ticket report.